The class that represents a single bound key (its mapping name, jME key code and the action it fires) is called SplashResources. It has nothing to do with splash screens or resources, so anyone reading the keyboard code is misled about what it holds. The type should be renamed to something that says it is a key binding, across the keys package and every place that uses it. Behaviour must not change.

Today KeyBindings keeps a LinkedHashMap from mapping name to SplashResources. bind() creates one per key, find() returns one by name, and getKeys() hands the values to the keyboard help display. setupInput registers each one as a KeyTrigger with the input manager. KeyActionListener looks up a key on release and calls trigger(1). The class is only a name, a key code and a Runnable, so the name SplashResources is simply wrong. Even the class Javadoc in KeyBindings says "each a SplashResources", which reads oddly. The fix is a pure rename to KeyBinding, which pairs naturally with KeyBindings. I considered making it a nested class of KeyBindings, but KeyboardHelpDisplay and KeyActionListener import it directly. A top-level type in net.ZaldeVel.keys keeps those imports simple.

Beyond the class file and its constructor, the map's generic type, bind, find, getKeys and the loop in setupInput all have to change. So do the Javadoc, the imports and loop in KeyboardHelpDisplay, and the lookup in KeyActionListener. In that last one I will also rename the local tKey to boundKey while I'm there. Anything else that calls setAction or find, such as MovieRecorder, still needs a check for references. Behaviour stays identical: the same insertion order, the same null result for unbound names, the same release-only triggering. A test should confirm that find returns the binding registered under a name and that getKeys keeps binding order.